Two menu tests are brittle. The paging test sets AirRacing.state directly and calls drawPagedText on an off-screen image with made-up blank lines, so it checks a situation the real menu never reaches. Tests that return from a game to the menu must also wait for the menu canvas separately, and a wait for a menu state alone can finish while the game canvas still holds the display. Tests should drive the menu the way a user does and only go on once the menu really has the screen.

Right now pagingStaysWithinThePages builds eleven empty strings, presses DOWN, forces AirRacing.state to 25 and paints by hand with fixed coordinates before checking pageCount and pageIndex. That proves only that drawPagedText clamps made-up input. I want the test to open the real screen with openRow(5), waitFor(25), press DOWN five times, let the canvas paint, and then read pageIndex. The paints clamp the index, and for the real content I expect it to settle at 1 after the downs and stay at 1 after five UPs. I need a short pause before each assertion because the clamping happens during painting, not on the key press. Once nothing paints by hand, the Image import has no use left.

The other cause is that waitFor(int state) checks only AirRacing.state. After POUND the state can already be 100 while game.display.getCurrent() is still game.gameCanvas, so a key sent too early goes to the wrong canvas. That is why callers add waitFor(game.menuCanvas) after it. I would rather make waitFor(int) also wait until the game canvas has given up the display. Then every state wait covers the handover, and the extra waitFor(game.menuCanvas) calls go away here, in the shared main-menu helper and in GameTest. The loop should keep its bound and still assert the state at the end. A test should show that keys sent right after waitFor(100) reach the menu, for example the continue menu keeping its row after DOWN.